The user data source reads and writes the local Room database through calls whose names say nothing: single-letter methods on the database, a query helper with an unclear name, and a column-index lookup with an equally unclear name. Nobody can tell from reading it where a transaction begins or ends, what runs a query, or how a missing column is handled, so it is risky to change or review. I want these calls expressed through the ordinary, named Room and SQLite APIs, with behaviour exactly as it is today, so the data layer can be read and maintained.

Today this class talks to the database only through calls whose names say nothing. getCurrentUserId builds its statement with D5.y_2.c(0, "SELECT id FROM UserModel LIMIT 1"), calls database.b(), opens a cursor with Jm.e_2.T(database, _statement, false), and releases with _statement.i(). The user-id update binds with _stmt.f, executes with _stmt.h(), and brackets the work with database.c(), n() and k(). The relation loaders bind keys with f, open cursors through Jm.e_2.T, and find the key column with v0_2.G, returning early when it yields -1. The comments already describe what several of these calls do. The names just don't match them.

From the comments and the surrounding structure, each call maps onto a known Room API. b() is the check that we are not inside a suspending transaction. c(), n() and k() are beginTransaction, setTransactionSuccessful and endTransaction. Jm.e_2.T is DBUtil.query. f is bindString and h is executeUpdateDelete on the statement. i() releases the query. v0_2.G is CursorUtil.getColumnIndex, which returns -1 for a missing column instead of throwing, and that fits the existing early returns. The sibling files in this package are moving the same way, toward RoomSQLiteQuery, DBUtil, CursorUtil and the named transaction methods, so I follow the same mapping here to keep them consistent.

I am not rewriting these bodies as annotated DAO methods or reshaping the control flow. That would change generated code paths and make it hard to check that nothing moved. The goal is a rename in place. The try/finally nesting, the early -1 returns, the order of bind, begin, execute, mark successful and end, and the close-then-release in finally all stay as they are. One point needs care. The old statement factory takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap them rather than rename blindly. For getCurrentUserId the count is 0.

A few edge cases need attention. One loader opens its cursor with true as the third argument while the others pass false. That flag has to carry over exactly as written and must not be normalised to false. The missing-column early return must still run inside the try, so the finally still closes the cursor. getCurrentUserId still returns null when moveToFirst fails and reads only the first row otherwise. The prepared statement holder for the user-id update is still acquired and released through a() and c(). I leave those two as they are for now, because I need to check what that holder's type exposes before renaming them. The weight DAO file in the same change already uses acquire and release on its statement holders, which is a useful reference.

Beyond this file, the imports change. Ja.v0_2 goes, and RoomSQLiteQuery, CursorUtil and DBUtil come in. The database field's declared type should probably be RoomDatabase, as it is in the callable files, for the named methods to resolve. I still need to look at how that field is declared here. Any other caller in the package that passes D5.y_2 statements into this class, or into UserWithRelationsCallable, has to switch to RoomSQLiteQuery as well, or the build breaks.

A test should pin down behaviour rather than names. getCurrentUserId should return null on an empty UserModel table and the first id when rows exist. updateUserId should rewrite the id inside a committed transaction and leave the row unchanged if execution throws. Each relation loader should fill its maps for the given keys and leave them untouched when the key column is absent. Running these against an in-memory Room database before and after the rename should give identical results.